The shared feed fragment base class and the fragments built on it use names that don't describe what they do. Flags on the feed state, the empty and error views, the loading hooks, the order check, and the parent tab's loading callback all read as something other than their real role, so each subclass is hard to follow and easy to misuse. The activity detail fragment should use the clearer vocabulary now in place across the feed code, including the renamed parent tab fragment. It should still compile against the base class, and the loading, empty-state and ordering behaviour must stay exactly as it is.

The activity detail fragment extends BaseFeedFragment2 and overrides several of its hooks. One is updateEmptyTip, which tells a parent ActivityListFragment about the loading state and shows or hides the emptyTip image. Others are isNormalOrder, which is false when orderType is 2 after the activity expires, and shouldShowHeader. Its load path reads feedState.finished, hasCache and fromCache, and it toggles footer and emptyTip. All of these names belong to the base class or to neighbouring classes, and they are being renamed to say what the members actually do. The renamed set is updateEmptyState, stopRefreshing, emptyListView, errorLayout, shouldRestorePosition, shouldShowNotice, and the feed-state flags refreshable, loadable and hasData. Sibling fragments such as DongtaiFragment and SameCityFragment are moving to the same vocabulary, so this subclass has to follow or it stops compiling.

The renames are not all of one kind. Some only swap a field, like footer becoming errorLayout or emptyTip becoming emptyListView. Others are hooks where the override must keep the exact new signature, or the @Override annotations fail. The parent tab class is now ActivityTabFragment, and the notifier on it is setRefreshing. The instanceof check and the cast both have to name it. Otherwise the check quietly fails and the tab never sees the loading state.

bindActivity needs separate handling. The base class probably no longer declares a matching method, so keeping @Override would be a compile error. I'll keep the method and drop the annotation, since this class still uses it to bind the header from ActivityManager2's cached item. The other option, adding bindActivity back to the base, would leave a hook there that the other subclasses would have to care about, and nothing suggests they do. I still need to check that the calls to bindActivity inside this class resolve to the local method.

The new name shouldRestorePosition says more than isNormalOrder did. So I'll expand its comment to say that a saved position is restored only in the normal order, and that order 2 is not normal. The return value, 2 != orderType, stays as it is. The feed-state mapping needs the most care because it sits inside branch conditions. finished maps to loadable in the no-network check and in the else-if. hasCache maps to refreshable in the network branch. fromCache maps to hasData in the maxTime decision. The comment there still speaks of items that came from the cache, so I need to confirm in the base class that hasData keeps the meaning fromCache had. If it doesn't, the newest item id would be used as maxTime in the wrong cases. Each condition should be moved over term for term with no operators changed, so the no-connection early return, the refresh flags and the refreshFirst logic stay the same.

Edge cases are the branches that are easy to miss. The activityId == 0 path goes through canLoadMore and loadFirstPage. The dataLoading-true path hides the empty view. The night-mode and daytime drawable choice depends on textInfo. Every emptyTip reference has to become emptyListView. A leftover old name would only compile if some other member still carried it, and then it would touch a different view.

For testing, the behaviour should stay the same. With dataLoading false and activityId 0, the empty view appears with the empty-list or timeout drawable, chosen by textInfo and night mode. With a nonzero activityId it is hidden. A parent ActivityTabFragment should get setRefreshing with the current dataLoading. Order 2 should report that no position is restored. Without network and with an empty list that isn't loadable, the fragment should stop refreshing, show the no-connection notice, and call updateEmptyState(false).